Saving a calculated measure in the data model semantic info form is always rejected as "计算指标表达式不能为空。", even when the displayed expression is filled in. Separately, building the date-field map fails when a date-type row has no data source. Both cases should work.

In the save validation, when customParams has measureType "calculate", the code reads "expression" and "expressionShow" from the model. If either is blank it shows the tip and cancels. The form field is probably keyed "expressionshow" in lower case, like the other keys here such as "datefieldkey". If so, the camel-case lookup never returns the entered text, and every calculated measure is blocked. I want to read the lowercase key and leave the blank check and the message exactly as they are. I still need to check the form metadata for the exact key.

In the loop that builds the map from data source id to date field key, I call getLong("id") on the DATASOURCE_NAME object with no null check. A row whose data source is empty fails there. I'll skip such rows, since they have no id to key on. Later duplicate rows still overwrite earlier ones. Tests should cover three things: saving with a non-blank displayed expression, saving with a blank one, and a date-type list that includes a row with no data source.